Several classes build log-style strings such as error messages, skip counts, cache sizes and console output, then throw them away without ever logging them. The result is dead statements and, in TagService, a counter that nothing reads. This clutters the code and suggests logging that doesn't happen. The wanted outcome is that the dead work goes away and behaviour stays unchanged.

In TagService, the catch block that sets result to true first builds a StringBuilder "Error: " with the exception message, and stopping builds "Skipped: " with skippedCount. Neither string goes anywhere. skippedCount is reset at scan start, incremented when knownPaths contains a file path, and otherwise only read by that discarded builder, so the field has no observable effect. The same pattern appears in ImageDatabase, LruCache, TagManager, MainLauncherActivity and ConsoleLogChromeClient. There it shows up as bare concat calls, StringBuilders and an unused local err string. I could wire all of these into a real logger instead. That would be a behaviour change and would write log output, including exception messages and file-related counts, that the app does not produce today. Deleting them is the smaller and behaviour-preserving choice.

In TagService I drop the field, its reset, its increment and the two builders. The knownPaths skip still sets result to false, and the catch still returns true. One edge case matters: e.getMessage() can yield null, which append tolerates, so removal changes no exception path. Tests should confirm that known paths are still skipped, that a thrown error still yields true, and that cache sizing in LruCache is unaffected.